In the screen that lays out disease and content text, the local variables holding top padding values are named `density` and `density1`. They do not hold a density. They hold a pixel padding computed from a dp value times the display density. Anyone reading or changing the layout code is misled about what the number means, and `density1` is especially unclear. Rename these locals throughout the view-building code so the names say what they hold. The rendered layout must stay exactly the same: same paddings, text sizes and colours.

The view-building code in this activity creates `TextView`s for a disease's description title, description, symptoms title, symptoms, each block's header and data, and for each content's name and description. Each view gets a top padding of either 32 or 16 dp. The code converts dp to pixels by multiplying by `Resources.getSystem().getDisplayMetrics().density` and casting to int, and the result goes into `setPadding(0, x, 0, 0)`. The local that stores this pixel value is named `density` almost everywhere, and `density1` in the description-title case. The existing comment already says "Padding is in pixels", so the name contradicts what the value is.

The problem is only naming. A reader sees `density` and expects a scale factor, maybe a float near 1.5–3. The value is actually a pixel count like 64 or 48. I want names that describe the role: `padding` for the common case, and `titlePadding` for the description title. The suffix-number name `density1` probably exists only because another `density` is declared later in that method. Giving it a descriptive name, rather than `padding1`, reads better and keeps it distinct.

I could pull out a helper that converts dp to px, or use `TypedValue.applyDimension`. That would change the rounding: the current truncating cast versus whatever the replacement does. Then I would have to prove every padding stays identical on every density. The comment documents the truncation explicitly, so I keep the expression as it is and only rename. The same goes for the repeated `Color.parseColor("#272727")` and the text sizes. They are tempting to factor out, but they are out of scope for a pure rename.

Scoping needs care. In the symptoms branch, one variable is declared for the 32 dp title and then reassigned to the 16 dp value for the symptoms body. After renaming, that reassignment must target the same `padding` variable and not introduce a second declaration in the same block, which would not compile. The other declarations live in separate `if` bodies or loop iterations, so reusing the name `padding` in each is legal. I should check that no enclosing scope or field named `padding` is shadowed in a way that changes meaning. A field would only be shadowed, which is harmless here, but it is worth a look. The description branch declares its own `padding` after `titlePadding`, in what appears to be a sibling scope. I need to confirm `titlePadding` and this `padding` don't collide.

Other places in the project may use the same misleading `density` naming for padding, possibly in sibling activities or adapters. Those probably deserve the same rename for consistency, but each one needs checking, not assuming. Nothing outside these methods references these locals, so no callers change.

For testing, behaviour must be unchanged. A useful check renders a disease with a non-empty description, symptoms and a block with a header, plus a list of contents. It then asserts that each created `TextView` has `paddingTop` equal to `(int)(32 * density)` for titles and headers and `(int)(16 * density)` for body text, under at least two densities such as 2.0 and 1.5. At those densities the expected values are 64/32 and 48/24. Confirming those values pins down that the rename did not swap a 32 for a 16 anywhere, especially in the reassigned symptoms variable.